The carousel handler in BusProcureContentActivity switches on a bare literal 1 for the "carousel pictures ready" message, even though the init thread posts CAROUSELPICOK. Readers cannot easily tell which case handles that message. The handler should match on the named message so it is clear and stays in step with the sender.

Right now the handler's switch on msg.what has a case labelled with the literal 1. The comments say that when the init thread finishes it always posts CAROUSELPICOK, and that this case shows the carousel only if bmpList is non-empty. So case 1 is meant to be the CAROUSELPICOK handler, but the link exists only in a comment and in the constant's value. If the value of CAROUSELPICOK ever changes, the handler quietly stops matching and the default layout stays up.

I'll label the case with CAROUSELPICOK and leave its body as it is. I'm not touching case 3, which handles showCarouselPics, since that is separate work. I need to confirm that CAROUSELPICOK is a compile-time constant, because a case label requires one, and that no other message uses the value 1. The comments that say "case 1" have to be reworded or they will point at a label that no longer exists. A test should post CAROUSELPICOK with both a non-empty and an empty bmpList and check that the carousel shows only in the non-empty case.